Tapping a row in the news lists can crash the app when the tapped position has no news item behind it, such as a header or footer row. A tap on such a row should simply do nothing, not crash or try to open a detail page.

In MPSNewsFragmentForHomeinns, both item click listeners run the fast-double-click check and then cast adapterView.getItemAtPosition(i) to NewsEntity before passing it straight to openNewsDetailPager. The comment there already explains that getItemAtPosition goes through the list's own adapter so that header rows are counted. That same wrapping adapter probably returns null for header or footer positions, or for a position past the end of the data. The null then reaches openNewsDetailPager, which most likely dereferences it. MPSNewsZizhuFragment follows the same pattern in its two listeners and needs the same handling.

I want to keep getItemAtPosition rather than go back to indexing the data list, because the header offset is the whole reason it is there. The fix is to check for null right after the cast and return early. For a header or footer row the cast itself is safe, since casting null to NewsEntity does not throw. A test should tap a header position in each affected list, expect nothing to happen, and confirm that normal rows still open the correct detail page.